On the fifth and sixth tabs of the heart-sounds screen, pausing the activity (for example, pressing Home or switching apps) makes those pages act as if they were being destroyed. Their loaders get torn down on a simple pause. A pause should stay a pause: the page should keep its loaders and other state so it resumes cleanly. The usual per-pause cleanup should still run.

In HeartSoundsFragment5 and HeartSoundsFragment6, the onPause override calls super.onDestroy() where it should call super.onPause(). It then does its own cleanup: Fragment6 calls SoundManager.unload(), and Fragment5 unchecks SoundButton16, 17, 18 and so on. Because the fragment runs its destroy logic on every pause, it probably resets its loader manager, and the framework's pause bookkeeping never happens. The fix is to call super.onPause() in both overrides and leave the custom cleanup as it is. I considered dropping the override or moving the cleanup into onDestroy, but stopping sound when the page is paused is intended, so only the super call is wrong.

For the test in SoundPagesTest, I build HeartSounds, select tab index 4 and then 5, and get the fragment in android.R.id.content. On its LoaderManager I init a trivial Loader with empty callbacks, pause the controller, and assert the loader is not reset. Looping over both tabs inside one test covers both fragments. Each iteration builds a fresh activity so that one tab's state does not leak into the other.